The response-key lists in our GraphQL adapters, such as BookmarkInputAdapter, are built through an unclear helper, `s4.b_2.q1` or `p1`. Readers can't tell what it returns or whether it keeps order. The lists should come from a well-known standard list builder so intent and ordering are obvious.

Right now `RESPONSE_KEYS` in BookmarkInputAdapter is built by passing a String array of "bookmark" and "clientMutationId" to `s4.b_2.q1`. The single-key adapters use `s4.b_2.p1` with one string. The comment says index 0 is bookmark and index 1 is clientMutationId, matching fromJson, so order is part of the contract. An opaque helper name hides that. I'm swapping in Kotlin's `CollectionsKt.listOf`, which returns an ordered read-only list, and importing `kotlin.collections.CollectionsKt` next to the existing `Intrinsics` import.

The array overload takes varargs, so passing the array keeps the element order unchanged. The single-element overload covers the `p1` call sites. The same swap applies in every adapter that defines `RESPONSE_KEYS`. After that, `s4.b_2` probably has no callers left, but that needs checking. A test should confirm that each adapter's `RESPONSE_KEYS` holds the same names in the same order, so `selectName` indices still match the fromJson cases.